The listener classes behind QiMen's palace-cell taps and its back-key exit dialog have misleading names. TabClickListener handles cell taps, not tabs, and ConfirmListener and SecondaryConfirmListener say nothing about screenshot-then-exit versus direct exit. Rename them so each name states what it does, with behaviour left unchanged.

Today QiMen wires its palace cells to a TabClickListener. Per its doc comment, that listener toggles the detail panel for a tapped cell using the QiMenHolder tag. The back-key dialog uses ConfirmListener for "保存截图退出" and SecondaryConfirmListener for "直接退出". Those names only describe which button they sit on, not what they do. SecondaryConfirmListener's own comment has to explain that it exits without the screenshot ConfirmListener takes first. I want names that carry that meaning. CellClickListener, ScreenshotExitListener and ExitListener do. The dismiss listener QiMenDismissListener is also getting the clearer name MountainPickerDismissListener.

This is a pure rename, so no logic changes. Every reference has to follow. In QiMen that is the cellClickListener field and the two setPositiveButton/setNegativeButton calls in onKeyDown. QmSearchResult and HosterTabInfo also use the direct-exit listener for their "确定" buttons, and SecondaryConfirmListener's doc comment names ConfirmListener, so both need updating. I'll also search QiMen for where QiMenDismissListener is constructed. No test beyond a successful build and checking that both back-dialog buttons still behave as before.